The service that registers the address and profile receivers cannot be used with the rest of the app. Its fields and calls use types and methods with unclear short names. Everything around it works with the androidx local broadcast manager, ObjectBox boxes and Jackson JSON nodes. As a result, the home screen cannot start the service or offer address flows that rely on it.

The service should work with the same types the app already uses. It should then run whenever the home screen is up, so that a signed-in profile can add a new address or edit an existing one. The server's reply should end up stored on the device.

Right now CreateAddressForProfileService keeps its broadcast manager as an `a_2` and its address store as a `b<Address>`. `saveRemoteAddress` takes an `l_2` and reads it through `N`, `C` and `o`. `onStartCommand` gets the box with `boxStore.b(...)`, the manager with `a_2.a(this)`, and registers receivers with `b(...)`. `onDestroy` unregisters them with `d(...)`. These names say nothing about what they are.

The surrounding code is clear about what it works with. HomeActivity already imports the androidx `LocalBroadcastManager` and gets boxes with `boxStore.boxFor`. The API test helpers read Jackson `JsonNode` values with `get(...).asText()`. So the service can't be started from HomeActivity or exercised by a test that deals in those types.

I'll retype the two fields and the `saveRemoteAddress` parameter to `LocalBroadcastManager`, `Box<Address>` and `JsonNode`. I'll also move each call to its named counterpart:
- `getInstance` for the manager
- `registerReceiver` and `unregisterReceiver` for the receivers
- `boxFor` for the box
- `get("address_id").asText()` for the UUID
- `get("default_address").asBoolean()` for the default flag

I could wrap the unclear types behind an adapter instead. That would only add a layer the rest of the project doesn't use, so I'd rather point the service straight at the library types. The intent filters `"push_new_address"` and `"profile_authenticated"` stay as they are. So does the return value the comment ties to `START_STICKY`, and the hand-off to `Address.putWithDefaultCheck(addressBox, address)`.

Around this, HomeActivity needs to start the service in `onCreate` and offer two more profile actions, adding an address and editing one. Both open the progress view in address mode for a signed-in profile. Editing first lists the profile's stored addresses to pick from.

AddressReceiver and ProfileRemovalReceiver take the service in their constructors. They probably hand `saveRemoteAddress` whatever the address endpoint returns, so I still need to check that they now pass a `JsonNode`. I also need to check that their own manager and box calls line up with these types.

A Robolectric test should fill in the address form for a profile from `Api.onDevice(true)` and let the server answer. It should then check that the stored `Address` in the box carries the server's `address_id` as its UUID and the server's `default_address` flag. It should also check that profile removal still reaches the service's receiver.